Several constant lookup tables in the game screen class (the tab widgets, the result icons, the screen targets and the shop widgets) are declared in one place but get their values somewhere else in the file. That makes it hard to see what a tab, shop slot or result row maps to when reading or changing the code. The values should sit right where each table is declared. Behaviour must stay exactly the same.

Right now `tabWidgets`, `resultIcons`, `screenTargets` and `shopWidgets` are blank `static final` arrays. Java only accepts that if each one is assigned exactly once during class initialization, so their contents are probably filled in by a static initializer block further down in this class. I want each table to carry its literal values in its own declaration: `tabWidgets` with two widget ids, `shopWidgets` with four, `resultIcons` as two rows of twelve values, and `screenTargets` with 48 entries. The numbers must be copied exactly, in the same order, from wherever they are assigned now. I considered turning these into named constants or moving them into one of the constant interfaces the class implements. That would touch every place they are used, and the goal is only to make the values visible, so inline initializers are the smallest change.

The old assignments have to go. A second assignment to a `static final` field will not compile, so I need to find and delete them in the static block. Order also matters. Field initializers and static blocks run in the order they appear in the source, so I need to check that nothing that runs earlier in class initialization reads these arrays. A test should check that each table keeps its length and every value, in order. It should also check that tab switching, shop selection, result screens and screen transitions still pick the same widgets and targets.